Our hand-written selection trees read scalar types in two different ways. IntType, BooleanType, DoubleType and LocalizedStringType are used as properties, but StringType and IdType are still reached through Java-style getter calls (getStringType(), getType()). Those getter calls no longer match how the scalar holders are meant to be used, so the query objects fall out of step with them and break the build.

Every query should read String and ID the same way as the other scalars. The selection trees must describe exactly the same fields with the same nullability as before.

BrandLocationsQuery is an object made of private lists of CompiledField and CompiledFragment entries. Several lists (localizedStringFragments, brandFragments, nameFields, descriptionFields, iconUrlFields, statusDescriptionFields) start with a non-null `__typename` String field before a LocalizedString or Brand fragment. tagFields and storeFields start with a non-null `id`. There are also nullable Strings such as backgroundColor, textColor and url, and a non-null timeZoneIdentifier. All String types come from StringType.getStringType() and all ID types from IdType.getType(). Every other scalar in the same lists uses the property form `.type`.

The problem is only in how these two holders are accessed. Once StringType and IdType expose their compiled type as Kotlin properties rather than getter functions, every call site that still calls the old functions stops compiling. So the fix is to switch each call site to property access: `StringType.stringType` here, and `IdType.type` to match IntType and BooleanType.

I could keep the old getters around as deprecated shims, or add Kotlin extensions that forward to the new properties. Either would leave two ways to do one thing, and the point of the cleanup is a single consistent style across the selection objects. Updating the call sites directly is mechanical, and the compiler catches any I miss. That is more reliable than a shim, which would let stale usages survive quietly.

The main risk is changing meaning while editing. Each replacement has to keep its `.notNull()` exactly where it was. `__typename`, `id` and `timeZoneIdentifier` stay non-null. backgroundColor, textColor and url stay nullable. The order of entries matters, because the comments elsewhere say `__typename` must come before a fragment so the parser can match its type condition. I am swapping only the type expression, never reordering. It also needs a check whether the old getter returned a shared instance or built a new one on each call. If CompiledType equality is by identity anywhere, that difference could matter, though the property probably returns a single shared value.

Other query objects need the same treatment. BrandLocationQuery, BrandLocationMenuQuery and SubscriptionsSelections all use the old getters for `__typename`, contact fields, street and id. There are probably further files beyond those. SubscriptionsSelections reads String through `StringType.type` rather than `StringType.stringType`. I need to confirm the holder exposes whichever name each call site uses, or settle on one name, before calling this done. A project-wide search for getStringType( and IdType.getType( should come back empty afterward.

A compiling build is the first check, but a test should also pin down the selection trees themselves. For BrandLocationsQuery, it should assert the field names and order in storeFields and tagFields. It should check that `id` and timeZoneIdentifier are non-null, and that backgroundColor, textColor and url are nullable. It should check that each LocalizedString and Brand fragment list still has a non-null `__typename` first. Comparing the rendered types (for example the String and ID names plus their non-null wrapper) against the expected values would catch any accidental nullability change.